The small-game test that checks removing one saved opening leaves another intact builds the second saved record by hand, inserting raw content values through the content resolver. That duplicates persistence details inside the test. The test should save the second opening through the activity's own saving behaviour, so it stays correct if storage details change.

Right now the test clicks "Save this opening" for the turtle. Then it hand-builds a ContentValues with year, speciesClassifier and oid from the turkey opening and inserts it at SavedOpeningsUri.uri. This hardcodes column names and the URI in the test. If the activity's save logic ever writes different or extra fields, the test would be checking a record the app never produces. The activity already exposes removeOpening, and it has a matching saveOpening that takes a HuntOpening. That is the path the production code uses, so I'll call activity.saveOpening(other) instead.

With that change, the ContentValues and SavedOpeningsUri imports become unused, so they go. Nothing else in the file needs to change. The rest of the test still removes the turtle and asserts through ShareTextBuilder.isOpeningSaved that the turtle is no longer saved. The other opening shares the oid "sg-amph-2" but has a different species, so the test keeps pinning down that removal only affects the matching species record.